In the bus skew summary table, small negative slack values are forced to 0.0 whenever they fall in (-0.0005, 0], whatever the configured precision. With more fraction digits, a value like -0.0001 wrongly shows as zero. Only values that would actually round to zero should be zeroed, so genuine small negative slack stays visible.

The cell rendering in BusSkewSummaryTablePanel replaces any value in (-0.0005, 0] with 0.0 when m_numberFormat is set. The reason is to avoid a signed zero like "-0.000". But that fixed window only matches a format with three fraction digits. With more digits, -0.0001 would print as a real non-zero number, and it still gets flattened to zero. That hides a small negative slack. I want the window to follow the format: half a unit of the last displayed digit, taken from m_numberFormat.getMaximumFractionDigits(). I don't want to special-case the digit count or strip the minus sign from the formatted string. Computing the cutoff as 0.5 / 10^digits keeps the existing numeric check intact.

With zero digits the cutoff becomes 0.5, which matches rounding to an integer. The boundary value -cutoff itself stays excluded, which matches the strict comparison. It may also be rounded away from zero depending on the format's rounding mode, so that is worth checking. The Float path is unchanged: values inside the range still become a Double. Tests should cover three cases. With three digits, -0.0003 prints "0.000". With four digits, -0.0001 prints "-0.0001". A value just outside the cutoff keeps its sign.